The dropdown menu code uses misleading names. The key handler's FocusManager and InputModeManager states are called positionState and sizeState, and other parameters and fields (alignment, duration, scale, items) name things they are not. The names should describe what each value actually holds, so readers stop misreading the code.

DropdownKeyHandler takes onDismiss plus two mutable states, one holding a FocusManager and one holding an InputModeManager. It passes their values, asserted non-null, to handleKeyEvent when a key arrives. The names positionState and sizeState suggest layout data, which they do not hold. The same kind of mislabelling runs through the surrounding menu code. DropdownMenu takes a Shape named alignment and a DpOffset named duration. The TransformOrigin state is called scale, and the two manager states are called focusRequester and keyHandler. The content lambdas call the origin state items, and the graphics-layer helper names its scale and alpha inputs widthDp and heightDp.

I rename these to focusManagerState, inputModeManagerState, transformOriginState, shape, offset and so on. Behaviour and parameter order stay the same, so call sites only need the new names. That matters for DropdownMenu, whose public parameters callers may pass by name. I also correct the KDoc to match, and rename ContentPadding to MenuElevation to match its comment. The known NullPointerException when a key arrives before the popup content sets either state is left as it is. A test should only confirm that key handling and the menu's transform origin behave as before.